The getters on PointModel have names that hide what they return. getIncome returns the point's power, getLabel returns its biome zone, getGroup returns its display name, and other getters are mismatched in the same way. Because of this, callers like ZoneScreen read as if they compare income and labels. The accessors should be named after the data they expose, and every caller should read correctly, with no change in behaviour.

In PointModel, getIncome returns data.power, and getLabel returns BiomeResolver.resolve(getId()). getValue, getRange, getRequirements, getLinks, getNote, getGroup and getIcon each return a differently named data field: maxMonsterOnScreen, microwaveCount, monsters, bosses, music, name and tmxFile. I'm renaming each getter after its field and updating every caller, which keeps the logic exactly as it is. In ZoneScreen, the unlock check becomes chain.contains(model.getZone(), true). Both the click handler and the later nearest-point search then pick by getPower(), with the same 9999999 ceiling and the same first-in-list tie rule. I also update the comments that mention income or label so they match the new names.

The identity comparison stays as it is. Renaming does not change which String instance getZone returns, so the == behaviour the comment warns about is unchanged. The other callers need the same rename: MapModel, PointButton, PointWindow, ChestReward and DungeonData, plus any remaining uses across the project that still need a look. The compiler will catch any missed reference. A test should confirm that the unlock state and the chosen cheapest uncaptured point are the same before and after the rename.